The match history screen's code calls the second-place team "RunnerApp" everywhere. The local variables in the history list adapter, and the fields, constructor parameters, getters and setters in the history model class all use it, while the layout ids already say RunnerUp. The name is misspelled and hides what it means, and it clashes with the layout. Every use of "runner app" should read "runner up". What the screen shows must stay the same.

Right now the adapter's getView inflates history_design and looks up R.id.RunnerUpImage, R.id.RunnerUpName and R.id.RunnerUpScore. It stores them in views named RunnerAppImage, RunnerAppName and RunnerAppScore, then fills them from getRunnerAppImage, getRunnerAppName and getRunnerAppScore on HistoryModelClass. The logic is fine. The "App" spelling is the only problem, and it probably comes from "Up" being mistyped at some point. The layout ids are already right, so the fix is to bring the Java names into line with them and leave the XML alone.

I'll rename across both classes together. In HistoryModelClass that covers the RunnerAppImage, RunnerAppName and RunnerAppScore fields, the matching constructor parameters, and the three getter/setter pairs. In the adapter it covers the three local views and the calls to the renamed getters. Keeping an old getter as a deprecated alias would be needless clutter for a model this small. The constructor's parameter order and types stay exactly as they are: int winnerImage, int runnerUpImage, then the six Strings. Callers that pass arguments by position probably compile unchanged. Any code that calls the old getters or setters, probably the activity or fragment that builds the history list, still needs a look and a rename. Otherwise the build breaks.

There is no behaviour change to test. The image values still go to setImageResource and the String fields still go to setText, as the existing comments describe. A build that compiles plus a quick look at the history screen should confirm the runner-up image, name and score still show in the right places. A small unit test that builds a HistoryModelClass and reads back getRunnerUpName and getRunnerUpScore would pin the new accessor names.